Several comments next to setSpan calls still explain what raw numeric flags like 33 or 18 mean, but the calls already pass named Spanned constants such as SPAN_EXCLUSIVE_EXCLUSIVE. These notes are now noise. Trim them so they only describe intent, like the color or span coverage.

In WatchedEpisodesFragment, the comment over the "Clear All" span reads "Opaque red (0xFFFF0000) over the whole text; flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE." The setSpan call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming flag 33 repeats what the code says. The comment names a literal that is not in the call. The color is still written as the literal -65536, so the hex note about opaque red still helps and should stay.

I could swap the color for Color.RED too, but that changes code, and I only want to edit comments. So I remove just the flag clause and keep the color explanation. The same clean-up goes through the other setSpan sites that carry matching notes about flags 33, 18 and 17. Where a comment explains what the flag does, such as text at the edges not joining the span, I keep that behavior in plain words. Behavior does not change, so no new test is needed; the build only has to compile as before.